The account tests reach the Account tab through a user that the test setup plants straight into the backend and on the phone with a PIN already set. They then type that PIN on the login screen. So they never check that a real sign-up through the screens leads to a working account. The logout test also stops at the login/sign-up screen and never shows that the same number can log in again. The tests should start from a user who signs up through the app with a PIN. After logout, that mobile number should log back in with its PIN and reach the watchlist. This proves sign-up, logout and re-login work together end to end.

Today AccountTest's setup calls AppUnderTest.returningUserWithPin(mobile, "4321"). That helper seeds a user and hands back a name. The setup then launches the app, waits for loginAuthFragment, presses the PIN and waits for watchListActivitiesFragment. Only after that does it switch the bottom navigation to the Account tab. The test compares tvUserName against the returned name. It then taps logout, confirms in the LOGOUT_APP sheet and stops once loginSignUpFragment shows. The user is never built the way a real person would build one. Nothing checks what the phone remembers after logout.

I want the setup to go through the app's own sign-up flow with a PIN. AppUnderTest.signUpWithPin(mobile, "4321") does that. The shared openAccount helper and AppSettingTest get the same swap. ForgotPinTest needs the same treatment too: it signs up, closes the app while keeping its data, and relaunches. Once I drop the seeded user, the test no longer holds a returned name. I assert the name the backend gives a signed-up client instead, "Client 6655". I believe the fake backend builds that from the last four digits of the mobile, so I should confirm that before relying on the string. The name and lateinit can then go away. LoginAuthFragment stays imported because the re-login step uses it.

The real gap is what happens after logout. I extend the test, and rename it, so it carries on from loginSignUpFragment. It taps btnLoginSignUp and waits for loginInputMobileNumberBottomSheet. It types the same mobile into edtLoginMobileNumber and taps btnLoginProceed. The key expectation is that the app goes to loginAuthFragment and asks for the PIN, instead of starting OTP or sign-up again. That proves the phone still knows a PIN is set for this number after logout. Pressing "4321" must land on watchListActivitiesFragment. That also confirms logout did not wipe or corrupt the stored PIN.

I need the LoginInputMobileNumberBottomSheet import, and View is probably imported already for findViewById. I keep the other test in the class unchanged apart from the shared setup. I want to check it does not depend on the old seeded name or on the password state that the seeding helper may have set.